The promo dialog test fails: after "Try it" is clicked, the close event is not logged in time for the assertion. This is because the sheet's exit animation has not finished when the test checks. The test should wait for the sheet to actually close, so it reliably sees the show, click and close events.

Right now the test in PromoDialogPresenterTest clicks the "Try it" button inside the positiveButton view and then calls idle() on the main looper's shadow. Idling only runs tasks that are already due. The sheet closes after an exit animation, and the close log waits on that animation, so it is scheduled in the future and never runs. The events list then has only the show and the click, and the assertion fails. Other tests in this suite are also being adjusted around frame timing. Some now reset ShadowChoreographer after they run, so frames come at once again. This suggests frame timing can differ from test to test.

Instead of running only the tasks already due, I advance the looper's clock by a fixed second with idleFor. This probably covers the exit animation with room to spare. It also keeps the test's logic unchanged and doesn't depend on the exact length of the animation. I'll add a comment so the wait is explained. The assertion stays as it is. The test must still show the three events in order: PromoRepeatsShow, PromoRepeatsTryItClick, then PromoRepeatsCloseClick.